The GraphQL adapter and selection classes build their response-name and selection lists through project-local list helpers (ListFactory, and in places ComposeHelpers). Those helpers should be retired, with every list built through Kotlin's standard library instead. This removes an extra layer and keeps all call sites consistent.

Right now InputFieldAdapter2 builds RESPONSE_NAMES by passing a String array of nine field names to ListFactory.listOf. Sibling classes do the same thing through ListFactory.listOf or ListFactory.fromArray. BaloonFormInputSelections also uses ComposeHelpers.singletonListOf for a single-element type condition. These helpers duplicate what kotlin.collections.CollectionsKt already offers: listOf takes an array of varargs, and there is a single-element overload. The project already depends on the Kotlin runtime through Apollo, so I will call CollectionsKt.listOf directly everywhere rather than keep wrappers around.

What matters is that the resulting lists keep the same element order, because the adapters match fields by position in RESPONSE_NAMES. Passing the same array literal keeps the order intact. Every file importing util.ListFactory needs the same swap, including the ones not yet converted, before the helper class can be deleted. The ComposeHelpers usage probably needs the same check. A test should confirm that each RESPONSE_NAMES list still matches the expected names in order.